Two tests in PaidIdentificationTest, the card identification test and the face identification test, each spell out the same sequence after someone is identified. They wait for the alcohol test screen, let the device settle, blow a zero reading, wait for the value to appear, then read back the first stored SKUD event from the `skud_results` shared preferences. Having two copies means a change to timing or storage format has to be made in both, and they can drift apart. Both tests should share one description of this step while keeping the same behaviour and assertions.

Today the card test sets the card reader text to "0012345678", and the face test shows the enrolled face. Each then runs the same six lines. It waits up to 15000 ms for `destination` to become `R.id.nav_alco`, passes 1000 ms on `DeviceRig`, and calls `tester.tester.blow(0.0)`. It waits up to 15000 ms for the `AlcoFragment` value text to be non-empty and passes another 500 ms. Finally it parses the `results` string from the `skud_results` preferences, defaulting to "[]", and takes element 0 of element 0. The only difference between the two tests is what they assert on that JSON object.

I'll move this into one private helper in the test class. It takes the `E200StandIn` and returns the stored event as a `JSONObject`. The card test keeps checking "card" equals "0012345678" and "id" equals 7. The face test keeps checking "id" equals 5 and still stops `skud` afterwards. I return the event object rather than the whole array because both callers only ever read `[0][0]`. Returning it also keeps the assertions visible in each test, not buried in the helper.

Edge cases stay exactly as they are now. The timeouts and pause lengths are unchanged. If nothing was stored, `getJSONArray(0)` still throws, which fails the test as before. The helper has to sit inside the class so it can reach `destination` and `waitFor`. Its imports (`JSONArray`, `JSONObject`, `Context`) are probably already present, but I'll check. No other file needs to change. There are no new assertions to write: the existing card and face tests show whether behaviour is preserved.